Several code types, including the ISBN one, are written against unclear single-letter types and fields (such as a parameter of type o_2 read through .b), so the code is hard to read and check. They should use the scanning library's own named ISBN result type and accessor instead.

Right now IsbnCode.create accepts something of type o_2 and stores its field b as the number, tagged with TYPE "Isbn". Nothing in the name tells a reader that this is ZXing's ISBN parse result or that b holds the ISBN string. The same unclear naming runs through the sibling code types (VIN, SMS, geo, phone, product and others), so I am doing this file as part of one sweep. A typealias or a comment would only hide the problem. Importing com.google.zxing.client.result.ISBNParsedResult and reading its isbn property makes the mapping clear and lets the compiler check it.

Behaviour should not change. The number is still stored as given, with no parsing or validation, as the companion's comment says. The field stays a nullable String, so a null from the accessor is fine. The call sites that route parsed results into IsbnCode.create still need a look to confirm they pass this exact type. A test should build an ISBNParsedResult and check that create returns type "Isbn" with number equal to its isbn, unchanged.